In the whole-book reading detail screen, tapping the praise icon on a book comment sends the praise to the server, but the number next to the icon does not change. It keeps showing the old count until the list is reloaded, so the reader cannot tell whether the tap worked. After a successful praise, the visible count should go up by one straight away, and the praised state should show too.

The comment rows are data-bound to WholeBookCommentBean, which extends BaseObservable. Its setPraised and setPraiseNum setters only assign the field and never notify. So when the praise handler updates the bean after book/saveProductBookPraise returns, the binding never re-reads those properties and the TextView keeps its stale value. The fix belongs in the bean: each of those setters should call notifyPropertyChanged with the matching BR id, 13 for praised and 11 for praiseNum. Those raw numbers are unclear to read, and the BR constants would probably be better if they resolve here. I prefer this over calling notifyDataSetChanged on the adapter from the click handler, because that rebinds the whole list and ignores the observable model the bean already uses. The praise handler itself probably already sets the new values. I still need to check that it increments praiseNum and not only flips praised.

The test should walk the real path. Log in as a student, stub the comment list with a single comment whose praiseNum is 2 and praised is false, and stub the praise call plus the other book endpoints the screen loads. Then start the detail activity and wait for the adapter to report one item. Lay the list out and idle once, because binding is written on the next frame. Find the count TextView beside iv_praise and assert "2". Click the icon, wait for the praise request, idle, and assert "3".